MessengerController keeps the survey URL and survey name in fields called serverHost and serverPort, and its setter is called setServer. Its getters already say survey. The misleading names invite misuse. The storage and the setter should say plainly that they hold survey data.

Right now getSurveyUrl returns serverHost and getSurveyName returns serverPort. setServer(host, port) fills both. In MessengerConnection, the caller passes the "e_url" and "e_name" values from the response table into setServer. So the "port" is really a survey name and the "host" is really a survey URL. Nothing here is a network endpoint. The mismatch is only in naming, but it tempts someone to read those fields as connection settings.

I'll rename the fields to surveyUrl and surveyName and rename the setter to setSurvey(url, name). The getters already have the right names and don't change. I'm renaming rather than adding a second setter alongside the old one, so there is only one path for writing these values. The MessengerConnection call site has to move to setSurvey. Other callers of setServer still need a search. Behaviour is unchanged, so a test only needs to check that setSurvey's values come back through getSurveyUrl and getSurveyName in the right order.